The tuner tests do not use the shared way of reaching the app from its start. They carry their own copy of those steps, with a workaround for the camera permission request that the welcome screen starts by itself. Two copies of the start-up path can drift apart, and a fix made in one leaves the other behind. I want the tuner tests to reach the main screen through the same common helper that the other tests use, with no private variant left.

Today `openTuner` calls a private `link()` that repeats `AppStart.linkTo`'s steps by hand. It launches Welcome and first drains `getNextStartedActivity()` until it returns null, because Welcome starts a camera permission request on its own. It then clicks `btnStart`, fills `etIP` with `ADDRESS`, clicks `btnIPConnect`, and waits up to 6000 ms for the connecting screen to start its next activity. Its comment gives the reason: if that permission request stays on the started-activity stack, `linkTo`'s wait on the connecting screen can end at once on it. So the private copy exists only to work around that one defect in the shared helper.

I'd rather fix it once in the shared path than keep a variant here. `openTuner` then does `main = (MainActivity) AppStart.linkTo(ADDRESS)`. I still need to confirm that `linkTo` now clears or skips Welcome's own started activity before it waits. Otherwise the tuner tests fall back into the early exit, and the cast to `MainActivity` fails on whatever activity comes back. With `link()` gone, the `Activity` and `EditText` imports are unused and can go. `shadowOf` is still used elsewhere in the file, so it stays. Nearby, the remote-control base class warns that a second link in one JVM can hang on `Socket.isConnected()`. If that cause is dealt with, the warning should shrink to a plain description. A test of the app's own simulated server answering a server-info request would pin down the socket side on its own. For the tuner, the existing wait on the "2/4" request count and the last icon shown is the check that the shared helper lands on the right screen.